Across the discounts and promo screens, whether login is required comes from the screen's `PromoObjectsStartOrigin`. The origin is moving from exposing that answer as a property to exposing it as a function, `isLoginRequired()`. Every promo screen, including the category-loading screen, needs to keep the same login behaviour afterwards, and the project has to build again.

This screen uses `origin.isLoginRequired` as a property in three places. The first is its `isLoginRequired()` override. The other two are in `onDataLoaded`: when the category is null, it falls back to `DiscountsFacade.showInstallments` for the `INSTALLMENTS` view mode and to `showDiscounts` otherwise, passing the flag each time. Once the origin offers a function instead, these property reads stop compiling.

I'm switching every read to the call form, both here and in the other promo activities (list, list V3, map, search, group view, detail). I'm not keeping a compatibility property next to the function, because that leaves two ways to ask the same thing. One edge case matters. `origin` starts as `PRELOGIN`, so the override can answer before `onCreate` reads the extras, and it must keep giving the same default. A test should check two things for each origin value: that the activity's `isLoginRequired()` matches the origin, and that the null-category fallback passes that same value to both facade calls.